The preview sizing code in PreviewActivity stores the display width in a variable called `height`, then uses it as the layout width and derives the height from it. The name contradicts the value and the 3:4 comment, which misleads anyone reading or changing the preview box. Rename the variable so it says what it holds, with no change in behaviour.

The code reads `getWindowManager().getDefaultDisplay().getWidth()` into a local named `height`. It passes that value as the first `RelativeLayout.LayoutParams` argument, which is the width, and passes `height * 4 / 3` as the second argument, which is the height. So the box is already correct: it is a portrait 3:4 box that spans the display width, as the comment above it says (1080 px wide gives 1080 x 1440). The only problem is the name. Someone could easily "fix" it the wrong way, for example by swapping the arguments, and that would break the layout.

I'm only renaming the local to `width`. I'm not changing the computation or the deprecated `getWidth()` call, because moving to other display metrics APIs is a separate change. The variable is used only inside this block, so nothing else in the file needs to change. A layout check should confirm the surface view is still the display width wide, four-thirds of that tall, and aligned to the parent top.